Calling from the dial list does not work for people who appear in the list but are not stored contacts. If I type the account ID of someone shown in the list, the app swaps it for the first row's account ID and ignores what I typed. If the first row is itself a stranger, the call goes nowhere instead of looking that person up. Calls should reach the typed or chosen person, an empty ID should produce a clear message, and the list should refresh once stranger details arrive.

When the dialed value matches no stored friend by accid or telephone, the call handler looks at the adapter. If the list has any rows, it always replaces the typed accid with the first row's accid and repeats the friend lookup. The server lookup through `loadStrangeInfo` runs only when the list is empty. This causes two failures. A typed accid that belongs to a listed stranger row gets overwritten by a different person. And when the first row is not a stored friend either, the second lookup returns null, yet the flow carries on with that null friend toward the call start, which probably misbehaves.

I want to keep the first-row fallback, because it serves a partial or free-form entry. It should only apply when the typed value is not already some row's accid, so I am adding a small `isListedAccid` helper that scans `adapter.getDataList()` and skips rows whose accid is empty. When the fallback runs and its friend lookup still fails, I branch on the substituted accid. If it is empty, I show the `A01_03_H009` toast and return. Otherwise I call `loadStrangeInfo` with it and return. A typed value that matches a listed accid goes straight to `loadStrangeInfo`, as the empty-list case already does.

In the stranger-info callback, messages get updated with the fetched user's name and accid, but the list is never redrawn. I am adding `adapter.notifyDataSetChanged()` there. Tests should cover four cases: a typed accid that matches a non-first stranger row, a first row that is a stranger, a first row with an empty accid, and the empty-list path.